When an article has no data, the error dialog opens again each time the screen comes back to the foreground. The returning view ends up stacking duplicate dialogs. Only one error dialog should ever be open, and only its Back button should close it and leave the screen.

In ArticleFragment, the error branch runs inside repeatOnLifecycle(RESUMED). Each time the block restarts, it calls onOpenErrorDialogClicked, creates a fresh ErrorDialog and shows it on parentFragmentManager under the tag "open_error_dialog". Then it collects errorSkipDialog until the fragment leaves RESUMED. After a pause and resume, the first dialog is still attached, and a second one is added on top of it. I will guard the show with findFragmentByTag("open_error_dialog") == null, so the existing dialog is reused. The flag still gets set first, because the collector still has to wait for a real false. The comment above the block needs updating. ArticlesListFragment has the same empty-data path, so it gets the same guard.

ErrorDialog also has to stop system back or an outside tap from dismissing it, so I will set isCancelable = false in onCreateDialog. The test should pin down several things. After a back press and a pause/stop/restart/resume, the original dialog is still showing, and it is the only ErrorDialog in the manager. A click on its back button removes it. To drive those lifecycle steps, the test helper should expose the ActivityController, not just the activity.